Across the chat SDK, the string helpers (blank checks, MD5 hashing) sit in a message-oriented utility class, and the SDK version constants sit in a separate small holder. Callers such as the file uploader should use the reorganized string and constants utilities, keeping behavior identical while the codebase stays consistent.

The uploader currently calls ChatMessageUtils.isBlank to decide whether the stored set_init_req_url is usable. When it is not, the uploader calls it again to test the language tag before building the video upload URL. It hashes sigaDesc with ChatMessageUtils.md5Hex and reads SdkInfo.sdkVersion for the sdkVersion form field. The project is moving these concerns elsewhere: string helpers go to StringUtils and the version constants go to ChatConstants, as other files like FeedbackSubmitTask, TimeoutTask and the MQTT clients already show. So this class has to follow or it won't compile once the old homes go away.

This is a rename only. I keep every call site and condition the same, including the negated blank check combined with ConfigRequestTask.isValidDomain and the fallback to null. Imports in this file probably need updating too. A test should pin down that md5Hex gives the same digest for a given sigaDesc as before, and that blank and null URLs still trigger the language-tag fallback.